On the home screen, the works list never shows its ad placement. Every row after the template rows is treated as a work row, so the ad never gets its own row. An ad should appear right after the first work whenever the ad has a view. Inserting more works and refreshing a single work must keep hitting the correct rows once the ad is there.

Right now getItemViewType returns the template row's own type for positions below items.size() and 5 for everything after. So no position past the templates can ever be the ad type, 8. I want the slot directly after the first work, position items.size() + 1, to report 8 when getAdSlotCount() is above zero. I am assuming getItemCount already counts that slot, and I still need to confirm that and that the view holder creation and binding handle type 8.

Once the ad row exists, two position calculations drift. First, the append path calls notifyItemRangeInserted with items.size(). The first append can also bring in the ad row, so I use getItemCount() - oldSize as the count, which stays right whether or not the ad row appears. Second, the refresh for a single work uses items.size() + index. Any work after the first sits one row lower, so I add getAdSlotCount() when index > 0. The first work stays where it is. Tests should check that position items.size() + 1 is type 8 only when an ad view exists, that the insert count matches the growth in getItemCount, and that notifyItemChanged hits the correct row for index 0 and for later indexes.